The promoted drug screen is unreliable. After the catalog reloads, the list on screen can stop matching what a tap opens, and a product with no files can show another product's files. The screen crashes when the catalog is empty, when the first product has no files, or when a saved session has no items or no details. The "not downloaded" popup does not get its rounded background. Picking files can also wipe a list still used elsewhere. Each of these cases should work: show the popup or do nothing, and never crash.

Right now the observer on viewModel.getProductList() and catalogListCallback both point CatalogActivity.catalogList at a new ArrayList. The adapter is a lazy property built from whatever list that field held the first time it was used. Its own doc comment says it does not see later reassignments. After a reload, the recycler probably keeps showing the old list, while click handlers that index CatalogActivity.catalogList read the new one. I want one list object for the life of the screen. So both places should clear it and refill it in place, not replace it. In the callback I also call notifyDataSetChanged on the attached adapter right after clearing. The comment there says an empty server response leaves the list empty and the recycler view not attached. If a recycler is already showing rows, it should not keep drawing items that are no longer in its backing list.

In the same observer, catalogS3Files, videoS3Files and filesS3Files are only given fresh lists inside the branch where model.catalogList is not empty. For a product with no catalog entries, the variables still hold the previous product's lists. Whatever the rest of the loop builds from them probably ends up attached to the wrong product. Resetting all three at the top of every iteration fixes that, whatever the branch does.

The disk check does catalogList[0] and then getCatalogS3Files()?.get(0)?.file_name(), and passes the result straight into File(mydir, ...). An empty catalog throws on [0]. An empty file list throws on get(0). A null file name makes the File constructor throw. I'll resolve the name with firstOrNull chains, require it to be non-null, and only then check exists(). A missing name then falls into the same popup-and-finish path as a missing file, which is the behaviour that already exists for "not downloaded". The comment noting that only the first file of the first product is checked still holds, and I'm not widening that check here.

The popup sets window?.setBackgroundDrawableResource before show() inside the builder block. The builder has no window of its own, so that window is probably the activity's, and the popup never gets shape_popup. show() returns the dialog, so I'll set the background on that dialog's window.

In the selection handler, s3CatalogFiles.clear() empties the old list object just before the field is pointed at adapter.getSelected(). The comment says anything still holding the old list sees it empty. That is a side effect I don't want, and the reassignment alone is enough, so the clear goes. In the saved-session callback, items()?.first() throws when the list is empty, and session_details()!! throws when details are null. I'll switch to firstOrNull with an early return from runOnUiThread, which matches the existing silent return when ViewSavedSession is null. Details then use a safe-call forEach, so a missing list just yields no files.

Tests should cover several cases. A second emission from getProductList should leave the adapter's list identical to CatalogActivity.catalogList and with no duplicates. A product with an empty catalogList should end up with empty file lists, not its neighbour's. An empty catalog, a first product with no files, and a null first file name should all show the popup instead of crashing. A saved session with zero items or null session_details should not crash. A list held from an earlier selection should keep its contents after a new selection.